The test host cannot simulate what a user does in the connection dialogs. When a connect needs a password, the test can only rely on there being "no one to ask". Creating a new connection always yields a fixed hostname, "edited-new". So nothing checks what happens when a user cancels the login prompt: the provider should fail with a ConnectionException, stay disconnected, and not notify connection listeners. Nothing checks that the name, host and port typed into the new-connection dialog are the ones that get stored. Tests need to be able to script these dialog answers and verify both outcomes.

Today the password test connects once after `setExplicitConnectIssued`. It then asserts that a second `host.connect(CATEGORY, id)` off the UI thread throws `ConnectionException`, because there is no password and no one to ask. That covers the case where no prompt is available. It says nothing about a prompt that is shown and then cancelled, which is what users actually hit. The new-connection check has the same gap. `openDialogForNewConnection` is followed by a search for a hostname of "edited-new", a value baked into the test host, so the test never shows that the dialog's values flow into the stored system information.

I want the test host to accept a prompter, a function that receives the prompt kind and the connection being edited and returns whether the user confirmed. With `host.setPrompter((kind, c) -> false)` I can model a cancelled login. With a prompter that sets name, host and port and returns true, I can model someone filling in the new-connection dialog. This is better than adding more hard-coded answers to the host, because each test states the user's behaviour right next to its assertions. The host side of this, and how the provider reacts to a false answer, lives in other files. I still need to confirm that the provider's connect path consults the prompter and throws on cancel, rather than silently succeeding or hanging.

For the cancel case I build a fresh `PDCommonConnectionProvider` and give it `host.getConfiguration(CATEGORY, id)`. That way I am testing the provider directly and not a connection the host may have cached from the successful connect just before. I call `cancelled.connect()` inside `EclipseRuntime.offUiThread`, because a prompt from the UI thread probably behaves differently. The key edge case is notifications: a cancelled login must not fire `connect` to `IPDToolsConnectionRequestListener2` listeners, or tools would act on a connection that never came up. So I register a recording listener and assert that it heard nothing. I remove it in a `finally` via `PDTCCcore.getDefault().removeListener` so a failure does not leak it into later tests. I also assert `isConnected()` is false.

The anonymous recording listener already exists in the listener test. Rather than copy it, I pull it into a private static `recorder(List<String>)` helper and use it in both places. The earlier test's expected strings stay unchanged.

For the new-connection test, the assertion should pin the description to "New system", the host name to "mvs-c.example" and the port to 2800, all on the same `HostDetails` entry. That proves the confirmed dialog values are what get saved, not just some entry appearing.